The data-binding callbacks in MapPanelBinding cast callbackArg_0 to java.lang.String before passing it to setValue. The cast is redundant, adds noise, and triggers lint warnings. The code should read cleanly with the same behavior. Other classes with the same redundant casts need the same cleanup.

In MapPanelBinding, two listener callbacks cast callbackArg_0 to String before passing it to setValue. One is on the viewmodel's start text. The other is on viewmodelSelectedIndex. In both, callbackArg_0 already has a static type that setValue accepts, so the cast does nothing and probably raises a redundant-cast warning. The null guard on viewmodelIndexValue stays, so a missing LiveData is still skipped. I only need to drop the cast, which is probably cleaner than suppressing the warning.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. FeedbackFragmentBinding2's header text has the same cast. LoginFragmentBindingImpl casts getValue() to Boolean. MessagingService casts getData().get() to String. DialogPurchaseMoja casts to Account, and ServiceStopRawCursor casts to LatLonRaw. If a declared type were actually wider, removing a cast would fail to compile, so a clean build is the real check. Existing binding and messaging tests should pass unchanged.